The export-task result handler for the study-list export screen types its task field as KotlinRefs.ReciteTask. That doesn't match the holder the export screen actually passes when it builds the handler. The handler should accept and keep the shared task holder the screen really uses, so the export screen can be built and tested like the other recite screens.

ExportTaskResultHandler pairs a StudyListExportActivity with the task it was built for. It keeps both in final fields, set by the constructor, and its static block calls NativeUtil.classes3Ini0(374). Right now the task is typed as tasks.KotlinRefs.ReciteTask. The screen probably holds its task in a mutable Kotlin-style holder, Ref.ObjectRef, that a closure can capture and fill in later. If so, the handler's type doesn't line up with what the caller hands in, and that stands in the way of adding StudyListExportActivity to the list of native-onCreate screens in the recite jobs test.

I'll change the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and swap the import. I'm not keeping a wrapper type, because ObjectRef is the holder the caller already has. Readers of the field now get the raw holder and must read its element, so any code that uses handler.task as a ReciteTask still needs a look. The fields stay final, and nothing else about the handler changes. A test should build the export screen and confirm that it stops at its native onCreate like the others.